The push notification storage factory, along with its sibling factories, types its dependency providers with an unclear type `a` from package `ra`, not the standard `javax.inject.Provider`. This makes the constructor and `create()` signatures hard to read. It also ties callers to a nonstandard type. All these factories should accept standard injection providers so they read consistently and wire up with ordinary DI code.

Today `PushNotificationTypeUseCase_Factory` keeps two fields of type `ra.a`, one for shared preferences and one for the `SynchronousDBWrapper`. Its `get()` calls `.get()` on each and casts the results to `SharedPrefsStore` and `SynchronousDBWrapper` before handing them to `newInstance`. The only odd thing is the provider type. The meaning of `ra.a` is unclear from its name, while the behaviour, a plain `get()` returning an object, matches `javax.inject.Provider`. I'll swap the import and the field, constructor and `create()` parameter types to `Provider`. `get()`, the casts and the argument order stay as they are.

I'm keeping raw `Provider` rather than `Provider<SharedPrefsStore>` so the existing casts and call sites keep compiling. Adding generics would be a wider change that every caller would have to follow. The same swap goes into the sibling factories: the product announcement, recently viewed, podcast, shared view model and push notifications repository factories. Some of those spell the name out in full instead of importing it. Whoever calls `create()` probably passes `ra.a` instances, so those call sites still need a look. A test should build the factory from two stub Providers and check that `get()` returns a storage built from them, in preferences-then-database order.